The headless breakpoints integration run does not check the README's BSF script host. A Javascript script run through BSF in a JVM reached by the Application Server Attach launch is never exercised. That flow could break and nobody would notice, so the run should cover it and report pass or fail.

Today the application's run method calls check for a fixed set of named scenarios, such as WSA-EXTENSION-IT, ROUTINE-SOURCE-IT and COVERAGE-HISTORY-IT. It succeeds only when results.size() equals 9 and every line contains " PASS ". The BSF path has no entry. It needs an attach launch with Javascript enabled and a BSF port, and its entry stop shows in the server's Java thread, not in the engine's own target. I am adding a bsfScript check in LaunchChecks that takes fProject, because the attach configuration needs a Java project name. It goes next to the WSA extension check, since both are server-attach scenarios.

Adding a result without raising the expected count would make the run fail even when every check passes. So the count goes from 9 to 10. A check that throws probably still yields a result line without " PASS ", so a failure also fails the run. The JUnit side should pin the exact line "BSF-IT PASS page.js line 2 -> page.js line 3". That line shows the entry stop on line 2 and the step over landing on line 3.